Cancelling an upload has no effect while it is running: the POST keeps sending the whole file, and only after it finishes is the cancel noticed. Users who cancel a large upload expect the transfer to stop right away, not to waste time and bandwidth.

Right now the only place that aborts mPost is onCancelled, and its comment assumes that aborting there breaks the blocked execute() call in doInBackground. But AsyncTask calls onCancelled only after doInBackground has returned. So while execute() is still writing the multipart body, nothing aborts the request, and the upload runs to completion. The onCancelled abort is left as cleanup for a POST that is still held. Its comment needs to say that it runs after doInBackground returns, because the current wording is wrong.

The progress listener's transferred callback runs on the worker thread during the body write, so it can check isCancelled() and call mPost.abort() while the write is still going. That lets me avoid polling from another thread or adding a separate watcher. The other UploadManager copy needs the same edit. One thing to keep in mind is that mPost may not be set yet when transferred first fires. That probably can't happen, but it is worth checking. A test should cancel the task partway through a large upload and confirm that doInBackground returns early and that no more progress is published after the abort.